The video fragment in the gallery, along with several activities and fragments, still uses the app package's own copies of the Kotlin runtime types: the function interfaces, Intrinsics, the lazy holder and Unit. Other parts of the code and libraries expect the real Kotlin standard library types, so these private duplicates don't match them. Each file should use the Kotlin standard library types directly. That removes a parallel set of look-alike classes and keeps lambdas and lazy values compatible across the codebase. Behaviour should not change.

Right now this fragment imports Function0, Function1, Intrinsics, Unit and a LazyValue holder from the journal app package. Its player field is a LazyValue built by KotlinUtils.lazy from an anonymous Function0 whose invoke creates the player. The doc comment says the player is built on the first getPlayer() call, including the one in onDestroy, starts with play-when-ready on and repeat off, and is prepared before any media item is set. None of that should change. The only problem is which types are named: these package-local types duplicate kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Lazy.

The fix here is to point the imports at the Kotlin standard library and change the field type from LazyValue to Lazy. I'm leaving KotlinUtils.lazy as the factory and not switching to LazyKt.lazy, even though other files use LazyKt with a thread-safety mode. Changing the factory could change the synchronization semantics, and that isn't the goal. This only compiles if KotlinUtils.lazy returns kotlin.Lazy and accepts kotlin.jvm.functions.Function0, so I need to confirm that helper was moved over too. Callers of player probably call getValue(), which kotlin.Lazy has. I should still check for any other method used on the old type, and for code outside this file that reads the field as LazyValue.

The same move has to happen in every sibling file. That includes the Lambda base class that replaces LambdaBase, and the lazy helpers such as ImageLoader.lazy. A check should confirm that the player is still created once, on first access, and that onDestroy still reaches it and releases it. It should also confirm that no references to the old duplicate types remain anywhere in the build.